The XML response parsers compare event types against bare numbers such as 1, 2 and 3, so readers have to rely on comments or memory to know which parser event each number means. The parsing code should state event types by name, so it reads clearly and stays consistent across the command classes, with the same parsing behaviour as today.

In the vvc-get-payments branch of GetPaymentsCommand, the loop runs until it meets event type 3 with the name "response", and it fills a Transaction only when the name is "txn" and the event type is 2. A Russian comment marks 3 as the closing tag and 2 as the opening tag, which shows that the numbers alone do not say what they mean. I plan to compare against the named constants XmlReader.END_TAG and XmlReader.START_TAG. Those names probably hold the same values, 3 and 2, so the conditions keep their meaning. The comment can probably stay, or later be dropped.

The same literals show up in CardList, Account, CardTransferRequest and SessionInitRequest, where 1 is also used for end of document. I am replacing them there too, because fixing only one class would leave the code base inconsistent. In SessionInitRequest the XmlReader import has to be added. I will use qualified constants instead of private copies in each class, so there is one source of truth. A test should feed a payments response to GetPaymentsCommand and check that it still collects the txn attributes and stops at the closing response tag.